The event logging class compiles with a steady stream of unchecked-conversion and redundant-cast warnings. Its maps are created with raw constructors, and values are boxed and unboxed by hand in the show counter and in the once-only ad-init logging. Casts are also written where the expression already has the target type. This noise hides real warnings and makes simple code harder to read. I want the class cleaned up so it compiles without these warnings and reads as ordinary modern Java. Startup, counting, ad-init and extras-forwarding events must behave exactly as they do today.

The static maps `showCounts`, `initFullAds` and `initVideoAds` are declared with type arguments but built with a raw `new HashMap()`. That is an unchecked conversion the compiler flags every time. Elsewhere the code boxes and unboxes by hand. `incrementCount` casts `showCounts.get(key)` to `Integer` and calls `intValue()`, then stores `Integer.valueOf(count + 1)`. The two ad-init helpers store `Boolean.valueOf(true)`. The startup handler casts `getApplicationContext()` to `Context`, though that method already returns a `Context`. The extras loop casts `extras.get(key)` to `String`.

I'll use the diamond operator on the three map initialisers. The generic parameters are already on the declarations, so nothing else needs to say them again. I'll drop the `Integer` cast and `intValue()` call and let auto-unboxing do the work. The stores will use plain `count + 1` and `true`. Autoboxing compiles to `Integer.valueOf` and `Boolean.valueOf`, so the stored objects are the same as before. I'll remove the `Context` cast in the `activateApp` call. The `String` cast in the extras loop can only go if `extras` is declared with `String` values. It probably is, given that the cast was written to match, but I need to check its declaration. If `get` returns `Object`, removing the cast will not compile, and the cast has to stay.

On edge cases, `incrementCount` checks `containsKey` before reading. The value is only ever written as a non-null count, so unboxing cannot throw in practice. A stored null would have failed on `intValue()` before as well. The method still returns the count before the increment, starting at 0. The once-only ad logging still depends only on `containsKey`, so the stored `true` value is never read. I'm leaving the `enabled` field's `Boolean.valueOf(true)` alone because it falls outside this tidy-up.

None of this should change behaviour. The build is the main check: the file must compile cleanly with these warnings gone. A small test should pin down three things. Repeated `incrementCount` calls on one key return 0, 1, 2. A second init-success call for the same ad function logs nothing new. Every extras entry lands in the bundle as a string under its own key.